The app's accessors for the logged-in user are named getUser_2, setUser_2 and getUserId_2. The "_2" suffix is unclear and says nothing about what they return. Give them names that plainly mean "the current user" and update every caller, so the code reads clearly and stays easy to maintain.

FPApp keeps the logged-in UserBean in a field called user. It exposes that field through getUser_2 and setUser_2, and through getUserId_2, which returns null when no user is set. Callers use these all over the app. CountryDetailInfoActivity checks isSecretary or isTeamLeader before showing the edit button. FucUtil builds the menu from role checks. AddLogActivity stamps the log's userid and, as a fallback, the author's name. BaseAsyncTask sets the user-id header. CheckRecordListTask uses the id in its test data, and StartTest asserts the name. I rename the accessors to getCurrentUser, setCurrentUser and getCurrentUserId, and leave their bodies alone, so null behaviour does not change.

I'd rather update every call site than keep the old names as deprecated aliases. Aliases would leave two names for one thing. Other callers probably exist, including setter calls at login, so I search the whole project for all three old names. A compile plus the existing StartTest check on the user's name should confirm the rename.